When a chat audio message's playing state is updated, the view model reloads that message's media and waits for it before going on. Today the wait ends at the first data response of any kind, and that data may not belong to the message's own media. Playback state can then move ahead before the right audio file is ready. The wait should end only once the reloaded flow delivers data for this message's media.

Inside the launched job in the audio-state update, the code takes `message.content.media` and gets a flow of `StoreOutput` from `service.getAsFlow`. It then suspends on `first { it is StoreReadResponse.Data }`. That check only asks whether a response carries data, not whose data it is. If the store emits data for some other audio first, perhaps a cached or earlier entry, the wait ends too early. The fix is a two-stage wait. First, filter the flow down to data responses. Then keep collecting while the data's `AudioOutput.media` is not the awaited `media`. Kotlinx's `transformWhile` fits this, because it stops collecting as soon as its predicate returns false, and a bare `collect()` drives it. I am putting the predicates in small named step classes, `MediaFilterStep` and `MediaMatchStep`. The view model no longer needs the `StoreReadResponse` import or `first`.

There are two edge cases. The match step casts `requireData()` to `AudioOutput`, so non-audio data reaching it would throw, and the callers probably only pass audio. Also, if the flow completes without a match, `collect()` just returns, whereas `first` would have thrown. That difference needs a look. A test should feed data for a different media followed by data for the target media. It should confirm the wait ends only after the target arrives, and that loading and error responses are skipped.